Every view model calls the shared request launcher with its own parameter names: reqBlock/failureBlock, request/error/complete, apiCall/stateLiveData, falseBlock/state. As a result, callers can't be written or read the same way. A server error, an unreachable network or an empty page also don't reliably reach a screen's state view. We want one consistent request call whose outcome every screen handles the same way.

LoginViewModel calls launchUI with reqBlock, failureBlock and liveData. Other view models use request/error/complete, apiCall/onError/stateLiveData, or falseBlock/state for what is plainly the same launcher. I'm settling on one base launcher, launchUI(block, onResult, onError, liveData, scope). It puts Loading on liveData.state, then sets the value and Success. A non-IO exception is reported to onError with the ApiException code, or -1 when there is none, and becomes Error. An IOException becomes TryAgain and does not call onError. Renaming each caller to match is simpler than keeping several overloads that would keep drifting apart. In this file that is purely renaming the three launchUI calls (authLogin, getCode, login). Their bodies, the LogUtils logging and loginLiveData stay as they are. The rest of getCode's call probably needs a look for the same names. Screens switch to it.apiState(loading, error, …).

Tests should pin down several things. A server error reaches both the error view and onError with "msg/code", and the data stays null. A network failure shows try-again when the screen offers it, and otherwise falls back to the error view with the net-error message and -1. An empty page reports Success and then NoData with its page number.